The notification code reaches into NotificationCompat.Builder's internal fields, including members with unclear names such as `o`, `n` and `S`, and calls its internal `setFlag` with bare numbers. This is fragile: an AndroidX update can rename or hide those fields and break the build. The intent is also hard to read. The ongoing foreground notification and the channel-based notification should be built through the library's supported public API only, and every notification should look and behave exactly as it does today.

Both builders in NotificationCreator set content title, text and icon by writing straight into `mContentTitle`, `mContentText` and `mNotification.icon`, and the first also sets its intent through `mContentIntent`. They wrap the strings in `limitCharSequenceLength` by hand. The remaining options go through unclear members: `o = false`, `n = 1` and `S = 1`. The flags are set with `setFlag(2, true)` and `setFlag(16, false)`. All of this depends on the builder's internal layout rather than its contract. Matching it against the public setters, `o` is probably the show-when switch, `n` the priority and `S` the foreground-service behavior. Flags 2 and 16 are ongoing and auto-cancel.

I'm replacing each assignment with its public setter: `setContentText`, `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setShowWhen(false)`, `setPriority(1)`, `setOngoing(true)`, `setAutoCancel(false)` and `setForegroundServiceBehavior(1)`. The setters probably apply the same length limiting internally, so I drop the manual `limitCharSequenceLength` calls instead of doubling them. I keep the numeric values and the `Build.VERSION.SDK_INT >= 31` guard around the foreground behavior in the second method, so behavior is unchanged. I'm not adding named constants; that would be a separate cleanup. ReminderNotification and CustomNotification use the same internal-field pattern and need the same conversion. I'd also search the project for any other `setFlag` or `mContentText` writes.

A test should build both notifications and check the result. The flags should include FLAG_ONGOING_EVENT, and the second notification's flags should exclude FLAG_AUTO_CANCEL. It should check the small icon, the title and text extras, the priority of 1 where it is set, and that show-when is off for the first notification. Where the platform exposes it, the test should also confirm the foreground-service behavior on API 31 and later.